The FenvaTix fetch launcher, along with several other loaders and launchers, declares its live data parameter with an unclear type name, `n0_2`, instead of AndroidX's `MutableLiveData`. These signatures should use the standard lifecycle type so the code reads clearly and matches what callers pass in.

Today `fenvaTixFetchLauncher` imports `androidx.lifecycle.n0_2` and takes its `liveData` parameter as `n0_2<in ApiDataModel<FenvaTixReq, FenvaTixRsp>>`. That name is unclear and tells a reader nothing. By the usage, it is meant to be AndroidX's `MutableLiveData`, which the view model's `dataLiveData` should also be. I will replace the import and the parameter type with `MutableLiveData`. I will keep the `in` projection, so callers can still pass a live data of any supertype of the model. Adding a typealias would only hide the name, so I will not do that.

This is not a local fix. The same import and type appear in `fenvaTixFetchSuspend`, `FenvaTixViewModel`, the perk loaders and launchers, the menu loaders, `InitDataJob`, `fetchBestOffers` including its unchecked cast, the offers and stores fetchers, and `loadGameData`. All of them have to change together or the code will not compile. Any remaining uses in files I have not yet looked at still need checking. A compile of the whole module is the real test. Beyond that, a simple check that the launcher posts to a `MutableLiveData` supplied by the view model would confirm the behaviour is unchanged.